When several threads cache the same image URL at once, the image can still be downloaded more than once. If one download fails while another thread is waiting, and a third request arrives during the retry, the third request starts its own download in parallel instead of waiting. It should wait its turn and then reuse the file the second thread fetched. Requests for one URL must run strictly one at a time, and the shared reference counts for cached files must stay consistent. Otherwise bandwidth is wasted and files may be deleted while still in use.

Right now cacheImage takes a per-URL Semaphore from the semaphores map through acquireLock. releaseLock releases it and then always removes the map entry, even when another thread is still blocked on that same semaphore. The waiting thread wakes up holding a semaphore that is no longer in the map. The next caller for that URL sees no entry, creates a fresh Semaphore(1), acquires it at once, and runs alongside the first. In the failed-then-retry scenario this causes a second parallel download. The refCounts map is also read and written in cacheImage without any lock, while releaseImage changes it from other threads.

Never removing semaphores would fix the race, but the map would then grow by one entry per URL forever. Instead I count holders and waiters per URL in a lockUsers map. acquireLock increments the count inside its synchronized block before blocking. releaseLock decrements it and removes both entries only when it reaches zero. I am switching to acquireUninterruptibly. If acquire were interrupted, the count would already be raised without a permit held, and the cleanup path would probably release a permit that was never acquired. The refCounts check-and-increment and the put after a successful download go under synchronized (ImageCacheManager.class), and releaseImage becomes static synchronized so that all access to refCounts uses the same monitor.

The test drives this sequence with a fake NetAPIInterface installed through HttpClient.setNetAPI, using latches to hold downloads open. The first download blocks and then throws. The second thread waits, then downloads and blocks. The third thread starts and must be WAITING rather than downloading. After all threads are released, exactly two downloads are recorded, and the third thread reuses the file.